The value classes report their kind as bare integers: 8 for lists, 17 for inherit, 5 for identifiers, and so on. Callers such as the list printer and the shorthand expansion in the parser compare against those same bare numbers. That is hard to read and easy to get wrong. Every type check should use named value-type codes instead, with no change in behaviour.

Today CSSListValue.getValueType returns 8. Both toStringCSS and toPrettyStringCSS decide whether an item is a nested plain list by testing getValueType () == 8. When it is, they cast the item to CSSListValue and recurse with depth + 1. Elsewhere, the parser's background and border shorthand switches branch on 3, 5, 6, 7 and 17. The subclasses return their own literals as well. The meaning lives only in comments, and those comments already refer to codes by number. I want each class to return a named constant on CSSValue, such as LIST_VAL, and each comparison to use the same name. The numeric values must not change, because other code still needs a look for raw literals that would silently break if they did.

The equality test matters more than an instanceof check would. CSSFunctionValue extends CSSListValue but returns FUNCTION_VAL. Testing against LIST_VAL therefore keeps functions out of the nested-list separator path, and I keep that behaviour. Tests should pin down that getValueType on a list, a function and each other value class returns the same number as before. They should also check that nested lists still print with the separator for the next depth level.